The ApiManager singleton is now exposed as ApiManager.INSTANCE rather than ApiManager.instance, so AppInitializer no longer compiles where it sets up and resets the API layer. Update its call sites to the new accessor so app startup and reset keep working.

AppInitializer grabs the ApiManager singleton in two places. During setup it sets the base and Traccar URLs from BaseUrlConfig.INSTANCE and configures the bearer token and user agent. During reset it calls reset(force) right after TimeSyncManager and OkHttpClientHolder are cleared. Both places read the old lowercase field `instance`, which no longer matches how ApiManager exposes itself. Other callers such as ServerStore, AccountPreferences, IntercomHelper and AppConfigPrefs move to INSTANCE at the same time.

The fix is only a rename at each access. What runs on the manager stays the same: setBaseUrl, setTraccarUrl, configure and reset(force) get the same arguments. I could add a getter or keep an alias field, but that would leave two ways to reach one singleton. TimeSyncManager.instance and OkHttpClientHolder.instance still use the lowercase form and are not part of this change. A full build should catch any remaining ApiManager.instance references. Beyond compiling, a simple test should check that setup sets the URLs and that reset still reaches ApiManager.reset.